The shared Robolectric launch helper can only open the next activity, and it never runs work the app posts with a delay. New tests need to inspect the intent an activity starts before opening it, and need delayed clicks or handlers to run first.

Right now `next(from)` polls `shadowOf(from).getNextStartedActivity()` up to 100 times, sleeping 50 ms between tries, then passes the intent straight to `open`. Two things are wrong with that. First, in Robolectric's paused-looper mode, anything the app posts to the main looper with a delay never runs unless the test advances the clock, so sleeping the real thread does nothing for it. Second, callers cannot look at the intent's component or extras (such as "Theme") before the activity is built.

I'll split out `started(from)`. It first idles the main looper for 200 ms so posted work gets a chance to run, checks once, and only then falls back to the same sleep-and-poll loop, which still suits background threads. `next` becomes `open(started(from))`, so existing callers keep working. The loop can still end with null, which `open` will probably fail on, and that is fine for tests. The new home, skins and mods tests should pin down the component class and the "Theme" extra taken from `started`.